The view fields in WeekGoalFragment are annotated with a bare @BindView that names no view. The week and program goal lists and the progress, minutes, workouts and calories text views therefore never get tied to their layout views. Each field should bind to its matching layout view.

The fragment declares rcWeekGoal, rcProgramGoal, tvGoalProgress, mMinutes, mWorkouts and mCalories with @BindView and no argument. Butter Knife needs a resource id in that annotation to know which view to look up. Without one, this probably does not compile or binds nothing, and any use of these fields would hit null. The fix is to give each annotation its id: R.id.rc_week_goal, R.id.rc_program_goal, R.id.txt_goal_progress, R.id.txt_minute, R.id.txt_workout_n and R.id.txt_calories. I keep the annotation approach rather than switching to findViewById, because the rest of the project uses it too.

Here every field is already on its own line, so no combined declarations need splitting. Elsewhere, fields like npkHour, npkMinute have to be split because one id can only map to one field. I still need to confirm that each id exists in the fragment's layout and that the layout's view types match the field types. A quick test should inflate the fragment and check that all six fields are non-null after binding.